Two player features are broken. Calling setVolume on the player does not change the volume; it changes the selected subtitles track instead. Registering or removing listeners for event-message metadata and external metadata has no effect, because the listener is never actually stored or removed. Callers need volume control and these metadata callbacks to behave as the API describes.

Right now setVolume passes its int to captionsController.selectSubtitlesTrack, so setting volume changes the captions track. The volumeController is the obvious target, so I route the call to volumeController.setVolume(volume). In the add and remove listener switches, the EVENT_MESSAGE_METADATA and EXTERNAL_METADATA cases call android.support.v4.media.a_2.a(listener), which is unclear but probably a check or cast, and then add or remove null on eventMessageEvents.listeners and playlistController.listeners. The caller's listener never gets stored, and remove(null) probably just returns false, so callbacks never fire and unregistering does nothing.

The fix passes the real listener. For add, the listener collections are probably typed to a narrower listener interface than the generic listener parameter. So I cast the collection to a raw Collection instead of adding a new typed field or an overload. Remove takes an Object, so it needs no cast. Tests should check that setVolume leaves the subtitle selection alone and reaches the volume controller. They should also check that adding then removing each of the two metadata listeners returns true both times, and that a removed listener stops getting events.